The video-parse screen's result callback no longer fits the rest of the screen. It checks for empty URLs and hides the view after stopping playback through helpers with unclear names, reached via unrelated library packages. It also still uses a player-layout accessor, while the setup task now works with the loading layout. When a link is parsed, the callback should treat an empty video address as "nothing to play" and queue no setup. After stopping the current video, it should hide the loading view. It should rely on standard Android behaviour that the team can read and maintain.

Right now `VideoParseActivity$3` is the `VideoParser.ParseCallback` that drives a state loop after a link resolves. Its two emptiness checks go through `TextHelper.isEmpty`, one on `videoUrl` before the finish exit and one on `parsedUrl` before moving on toward `VideoSetupTask`. Two guard branches call `DrawableContainer$1._ۗۛۧ()` from `androidx.appcompat.graphics.drawable` and `R.drawable._ۢۚۘ()` from `androidx.legacy.coreui`. After `stopPlayback()`, the view is hidden by passing `getPlayerLayout(...)` and 8 to `AnimatedStateListDrawableCompat.FrameInterpolator._ۛ۠۠`. What those helpers really do is unclear from their names, and nothing about an appcompat drawable class says "hide a layout".

The setup task now shows and scrolls through `getLoadingLayout` and `getContentScroll`, and it uses `Uri.parse` and `KeyboardUtils.hideSoftInput` directly. The callback should follow the same pattern. I'll use `TextUtils.isEmpty` for both URL checks, and call `getLoadingLayout(this.activity).setVisibility(8)` after stopping playback, so the view that `VideoSetupTask` reveals with 0 is the same one hidden here. The two guard calls move to `SupportAppEntity.flowValue()` and `FlowProbe.check()`. I keep their comparisons exactly as they are, `>= 0` and `!= 0`, because I only mean to change where the value comes from, not the branching. I could keep `TextHelper` and just rename the accessor. But a platform call nobody has to look up is clearer, and it lets me drop three androidx imports plus `unnamed.TextHelper`.

Edge cases come from `VideoParser`. It hands the same `address` to both `parsedUrl` and `videoUrl`, and that value is "" whenever resolution fails. So an empty result has to take the finish exit at the first check and never reach the task that sets a video URI. `TextUtils.isEmpty` also treats null as empty, which is a sensible default for a callback argument. The `setVisibility(8)` sits inside the existing try, after `stopPlayback()`, so the exception path is unchanged.

Still to check: `VideoParseActivity` must expose `getLoadingLayout`. Every remaining caller of `getPlayerLayout` and `getScrollView` needs to move over. `SupportAppEntity` and `FlowProbe` must resolve from this package. A test should confirm three things. An empty address queues no `VideoSetupTask`. A non-empty one does. After the stop branch, the loading layout's visibility is 8 and the video view is no longer playing.